This detail activity, like the other screens, sends its HTTP requests through a client and parameter object whose class and method names are unclear single letters such as af, a and b. Nobody reading the code can tell which call is a GET and which is a POST, or what a parameter call does. We want every request here, and across the activities that share BaseActivity's client, to use the HTTP library's own public, readable API. Each screen must send the same requests to the same URLs with the same parameters, so the code can be read and maintained without guessing.

Today the activity builds its requests with a parameter object of type com.a.a.a.af, filled through repeated a(key, value) calls. It sends them on the shared asyncClient inherited from BaseActivity. The list request calls a(url, handler). requestAttentionState calls a(url, params, handler). The follow request calls b(url, params, handler), and the cancel-follow request calls a(url, params, handler). Going by how the sibling activities and BaseActivity use these same calls, a with parameters is a GET, b is a POST, and the one-argument a on the client sets the timeout. Nothing in the names says so, which is the problem.

The fix is to switch to the library's named types: RequestParams with put, and asyncClient.get and asyncClient.post. Each opaque call maps one to one onto its named equivalent. Because BaseActivity declares asyncClient and it is shared, its field type has to become AsyncHttpClient. Its onCreate timeout call becomes setTimeout(30000), and uploadPushId moves over in the same pass. The other activities that use the client, such as AlipayActivity, CheckoutActivity and WechatPayActivity, also have to change at once, or the build breaks. One option is a thin wrapper with readable names over the old calls. I would rather not, because it keeps the unclear types alive and adds a layer nobody needs.

I must keep behaviour exactly as it is. Page stays in the query string. An id of 0 is still sent when the extra is missing. The access token stays in both the query string and the parameters of the cancel-follow GET. The follow call stays a POST with only to_id as a parameter, and the log lines stay as they are. I am not reworking any of that here. The handler classes probably extend a response-handler base from the same package. Whether they compile against the named types still needs a look, and that includes AlikeListResponseHandler, ProductDetailResponseHandler, FollowResponseHandler and CancelFollowResponseHandler. I can only check for leftover com.a.a.a references by searching the whole project.

A test should record the method, URL and parameters of each of the four requests. Three should be GETs and the follow should be a POST, with the same keys and values as before. The matching handler should still receive the response. The shared client should also still carry the 30000 timeout.